The refund delivery screen test (4.12) only checks that a logistics company picked from the list comes back to the delivery screen. Filling in the tracking number by scanning it is never exercised. The test should also prove that a scanned tracking number lands in the tracking-number field, so a break in the scan path on that screen gets caught.

Today pickedLogisticsCompanyComesBack opens LogisticsConpanySelectActivity and picks an entry from its list. It starts the delivery screen, feeds the picked company back through receiveResult with result code 256, and asserts that company_select shows the company name. The scan button, code_scan_area, and the logistics_code_edit field are never touched. I want that path covered in the same test, because the company and the tracking number are filled in together on that screen.

I will use the shared scan helper in ShopScreens rather than repeat the CaptureActivity setup here. The helper clicks the button and checks that CaptureActivity was started. It calls handleDecode with the text, since there is no camera, and then returns the scanner's result to the screen. After scanning "SF3000000001" into the delivery screen, the test should assert that logistics_code_edit holds exactly that text. The test gets renamed to pickedCompanyAndScannedNumberComeBack, and its doc comment updated to match.